The parameter names on analytics actions and portal view actions no longer match what those constructors and factories expect. For example, the `AnalyticsAction` field is now `eventName`, and the file and photo actions use `fileKey`, `fileExtension`, `quality` and `isMultiselect`. Call sites such as the portal analytics event builders need to use the current names so the project compiles and the event data stays the same.

The portal analytics builders in `PortalAnalyticsEvents` build `AnalyticsAction` objects in two ways: through `createAnalyticsActionV2` and through the constructor with `version = 1`. Both pass the event label as a named `name` argument. The category/action string, the feature/page string and the fixed "Portal" string all go through it. Those signatures now call the field `eventName`, so these named arguments no longer resolve. The fix is to rename the argument at each call site. The argument values and the `description`, `analyticsActionType` and `data` arguments stay exactly as they are, so the emitted events keep their content. I could switch to positional arguments to avoid the name, but with several string parameters next to each other that risks quietly swapping `eventName` and `description`. Named arguments are clearer.

The same rename reaches other call sites. The portal web view communicator builds `OpenFileByKey` and `GetPhoto` with the old argument names and needs `fileKey`, `fileExtension`, `quality` and `isMultiselect`. Probably other users of `AnalyticsAction` need checking too. A test should assert that each builder produces the expected `eventName`, for example "Portal" for the version-1 actions and " -> " when both are null-safe-emptied.